The event callback handlers disagree on what to call their third boolean parameter. This panel's calls class uses `synchron`, while other handler classes use `sync` or `isDispatchCycle`. None of these names clearly says what the flag means, so anyone reading or writing a handler has to look it up. I want one clear name used across all handler classes, with no change in behaviour.

Every static callback in this class takes a `CallContext`, the target object and a boolean named `synchron`. That covers onHistoryChanged, onPlayStateChanged, onSpriteTimeChanged and the init routine updateDurationPanel. The bodies I can see never read the flag. They cast the target to SpriteDurationToolPanel and call its update methods, or check `ctx.hasEvent` for the history and video events. Sibling classes name the same slot `sync` or `isDispatchCycle`, so the name says little about what the flag means. I'm settling on `isInit` everywhere. It probably matches how the dispatcher uses the flag, but I still need to check that against the CallAction declaration and the code that invokes it. Renaming only this file would leave the inconsistency in place, so the same rename goes into the other handler classes: ColorOptionStateHandler, TransformPanelCalls, AdjustmentPanelCalls, VideoTrimToolPanelCalls, BrushToolStateHandler, and any others.

A Java parameter name doesn't affect method signatures or method-reference binding. The `mainThreadCalls` entries and `initCall` keep resolving unchanged. The one risk is a leftover reference to the old name in a method body, such as the rest of updateDurationPanel. That would fail to compile rather than change behaviour, so I'll rename every occurrence inside each method. No new tests are needed. The existing handler tests should pass as they are, which confirms dispatch and the init-time replay of history and video events still behave the same.